When a game saves the pictures shown at its last level, the stored history ends up empty, because that level's own pictures are thrown away along with the earlier ones. The last level should instead leave the history holding exactly the pictures it just showed. Without that, what was last shown is lost.

Today GameDbWorker.saveGameArray posts work to the background handler. There it looks up the game record, appends every item of the incoming list through addGameList, and only afterwards clears gameList when isClear is true, then calls updateGame. The order is the whole bug. With isClear set, the freshly added pictures are wiped together with the old ones, so the record always ends up empty. I want isClear to mean "replace". The fix is to clear first and then append, which needs no new method or flag. Appending after the clear still goes through addGameList, so its keep-once behaviour stays for the new list. Non-clearing calls do not change.

The existing test saves "cat","dog" and then "dog","cow" and expects "cat","dog","cow", which covers the de-duplication. It then asserts an empty history after the clearing save. That assertion encoded the broken behaviour, so I'll rename the test to say "replaces" and expect exactly "hen" with a size of 1. Callers that relied on an empty list after the last level probably need a look.